Each sign-in button on the login screen (Google, Facebook) has its own copy-paste click listener class, though both just forward to the same onViewClicked. I want one shared listener per screen, so that adding or changing a sign-in option means touching one class, not a new near-duplicate.

In LoginActivity_ViewBinding, the Google button gets a LoginActivityClickListener and the Facebook button a LoginActivityClickListenerAlt. Both are built with the binding and the target. Both bindings are described with the same "method 'onViewClicked'", so the two classes probably differ only in name. Having two of them is duplication, not different behavior. The phone sign-in button is bound right after these two, and its listener still needs a look to see whether it can share the same class.

I'll point both views at a single LoginClickListener(this, target). Keeping one class per click and picking a variant by a flag would keep the clutter. Inline anonymous listeners would spread the forwarding logic across the binding. Settings and VIP get the same consolidation. The old listener classes should go once nothing refers to them. A test should click each sign-in view and check that onViewClicked receives that view. After unbind, the listeners should be gone.